The sticker grid fragment no longer fits the rest of the app. Other screens now use the named Universal Image Loader API, and the project's helpers have renamed members. The connection check, the confirm-dialog callback and the adapter-position accessor all have new names. This fragment still calls them the old way, with short, unclear names, so it falls out of step and will not build. It needs to work against the current APIs and keep its behaviour: placeholders, the progress spinner, the save or just-download choice, and hiding the banner when offline. A kept sticker should be recorded under its id, not its display name.

Today the fragment's adapter builds its display options through a chain of single-letter builder calls on `com.d.a.b.c_2.a_2`. It loads grid images with `com.d.a.b.d_2.a().a(...)`, passing an anonymous `com.d.a.b.f.c_2` whose three overloads of `a` handle the start, failure and completion of a load. It passes a trailing `useCache` flag as well. `saveImage` hands that same listener type to `ImageDownloader.download`. The item animator is attached with `stickerRecyclerView.a(animator)`. The tap handler reads the current position through `holder.e()`. The confirm dialog implements `onPositive`, `onNegative` and `onNeutral`. `onStart` gates the banner on `ConnectionUtils.isNetworkAvailable()`.

The neighbouring adapters, such as `SuitAdapter` and `FrameAdapter`, already use `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `SimpleImageLoadingListener` and `FailReason`. The new download grid base fragment, which is laid out like this one, does the same. This fragment has to match them. Otherwise two APIs for one loader sit side by side, and the short-named calls will probably stop resolving.

The option mapping follows the order of the old chain. The loading drawable becomes `showImageOnLoading`, and the two `no_image` calls become `showImageForEmptyUri` and `showImageOnFail`. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the bitmap config stays ARGB_8888. The listener overloads map to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, told apart by their argument lists. `displayImage` in the named API takes options, a listener and a progress listener. The old `useCache` argument has no slot there, so I drop it. Caching then comes only from the options, which enable both memory and disk caching. I should check whether `useCache` ends up unused afterwards.

For the rest I use the names the other code now uses. `setItemAnimator` replaces the single-letter attach. The odd animator class `com.e.a.b.a_2` and its `a(1)` call are unclear, but I leave them as they are, still inside the try that swallows failures. `getAdapterPosition()` replaces `e()`, and the comment about reading the position at tap time still holds. `onConfirm`, `onCancel` and `onDismiss` replace the old dialog callbacks, with the same meaning: keep and save, download only, do nothing. `isOnline()` replaces `isNetworkAvailable()` in `onStart`. `SuitDao.insert` now gets `stickerItem.getId()` in place of `getName()`. The signature of `insert` and what other callers pass still need a look, so that stored rows stay consistent.

Edge cases stay as they were. A null bitmap in `onLoadingComplete` still leaves the progress dialog open, and I am not changing that here. A failed load still calls the super method, dismisses the dialog and shows `save_error`. The grid URL and the save URL are still built from the same base plus `getImagePath()`. `getAdapterPosition()` can return NO_POSITION if the holder has been detached by the time of a tap, just as before. The progress-bar updates and the download callbacks' work, apart from the failure handler's super call, still sit inside try/catch blocks that swallow exceptions.

A test should check several things:
- Placeholders appear and the progress bar goes visible on load start and gone on success or failure.
- Confirming saves through the DAO with the item's id and the full URL. Cancelling downloads without inserting. Both notify the listener and dismiss the dialog once a bitmap arrives.
- A failed download dismisses the dialog and shows the error toast.
- When `isOnline()` is false, the ad container is GONE and no banner is requested.